The loading progress dialog misbehaves. A request for one channel or ad type can hide the progress that belongs to another request. Showing a new progress while one is still up leaves the old dialog on screen, and its deepening and timeout messages still fire. Only the matching request should close the progress, and a new progress should fully replace any earlier one.

Today hideProgress checks `currentChannel == channel || currentAdType != adType`. So a call from a different channel still hides the progress whenever the ad types differ. A call for the same channel hides it even when the type is wrong. It then removes MSG_LOAD_TIMEOUT and resets the tracked channel and type, which cuts off the timeout of a load that is still pending. The condition has to require both to match, so it becomes `==` on both joined with `&&`.

The MSG_SHOW_PROGRESS handler sets progressShowing and builds a fresh ProgressDialog without touching the old one. Any earlier dialog stays up, and its queued MSG_PROGRESS_DEEPENING and MSG_LOAD_TIMEOUT can act on the new load. Before creating the new dialog, I dismiss the old one after clearing its OnDismissListener, so the listener's teardown does not run for the replacement. I also remove both pending messages. The new dialog probably queues its own deepening and timeout afterwards, but that still needs a look. A test should check that a hide from a mismatched channel or type leaves the progress up, and that two shows in a row leave one dialog and one pending timeout.